The BPJS Ketenagakerjaan payment screen loses the user's place when the activity is recreated, for example on rotation. It always goes back to the first step, and the back button ends up wrong. The current step should survive recreation so users do not have to start over.

Right now onCreate binds the layout and calls showInitialStep() on every run, including after a configuration change. That resets currentStep to the first step and probably shows the initial fragment again. The step the user had reached is lost, and the back button's visibility no longer matches what is on screen. Fragments added through the FragmentManager are probably restored by the system on their own, so calling showInitialStep() again is the wrong move.

My plan is to call showInitialStep() only when savedInstanceState is null. Otherwise I read currentStep back from the bundle and set btnBack to GONE when the step is "one" and VISIBLE when it is not. To make that work I override onSaveInstanceState to write currentStep under a key. The close button and header setup stay unchanged. If the restored step is null, the back button shows, so that is worth checking. A test should rotate the screen on step one and on a later step, then confirm the right step is still shown and the back button state matches it.